In the ring-info settings test, clicking the member grid's "add" and "del" tiles is fragile. The test calls the text-based row helper only so the list gets laid out, throws the result away, then reads the view holder at a fixed position. The clicks should reach those tiles reliably and read plainly, with no throwaway lookup by member name.

Right now, before clicking the invite tile at position 2 and the remove tile at position 4, the test calls CircleFixtures.row with "俞圈员" or "任新人" and ignores the return value. That call exists only for its side effect, which is laying out the RecyclerView so that findViewHolderForAdapterPosition returns a holder rather than null. The coupling is hidden. The tiles are not members and have no text to match, so a name lookup is the wrong tool. If the member names or their order change, the layout side effect could also quietly stop happening.

I want a small fixture helper that takes a position. It scrolls to that position, measures and lays out at the same 480x800 the row helper uses, and returns the itemView. The new ReleaseCircleActivityTest needs the same thing for its photo grid, so sharing it is worth it. Both call sites then collapse to one line. The test still has to confirm that positions 2 and 4 are the add and del tiles for the member counts at those points.